Coroutine launches in the click-counter view model, and at several other sites, go through a project-local `BuildersKt.c` helper. They pass two nulls and a bare `3`, so nobody can tell which context or start mode is used. They should call the coroutines library's `launch` directly, with the same behaviour.

In `ClickCounterViewModel`, when the current count is above 0, the code starts `ClickTimeOutTimer` in `getViewModelScope(this)` through `BuildersKt.c(scope, null, null, block, 3)`. The file is in package `unnamed`, so `BuildersKt` resolves to the local `unnamed.BuildersKt`. The null arguments plus the `3` probably tell that helper to fall back to defaults for context and start. That is opaque, and it ties every call site to an odd helper.

I'll call `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are `launch`'s own defaults, so the launched job should behave as before. It still runs in the view model scope and is still cancelled when the view model is cleared. An explicit single-type import of `kotlinx.coroutines.BuildersKt` takes precedence over the same-package class, so the name resolves correctly here without renaming anything.

The other launch sites need the same treatment. Where they import `unnamed.BuildersKt`, that import goes too. Before deciding the local helper can be deleted, I still need to check whether anything else calls it. A test should pin down three things: a timer is launched only when the count is positive, it is cancelled on `onCleared`, and the `Log.d` call still fires on every call.